The small query and clear methods on AdQueue (clear, size, isEmpty, isFull, element) run without the object lock the class uses elsewhere. Callers on other threads can therefore see results that disagree with an in-progress resize or drain. These methods should take part in the same locking.

AdQueue wraps arrayBlockingQueue and keeps its own m_currentMaxQueueLength. The method just above these helpers returns abqResult, which suggests a multi-step operation that probably swaps or rebuilds the queue under the object's monitor. These one-line helpers call the queue directly with no lock. isFull is the clearest case: it reads arrayBlockingQueue.size() and compares it to m_currentMaxQueueLength, so it can pair a size from one queue state with a maximum from another. size, isEmpty, element and clear can also run in the middle of such an operation. The ArrayBlockingQueue's own internal locking only protects a single call on it. It does nothing to keep that call consistent with AdQueue's extra field or with a reference swap.

I am marking all five methods synchronized so they share the monitor that the other operations probably use. That is better than a separate lock or a volatile field, because the compound methods still need a check of how they lock. A test should shrink or grow the queue on one thread while another calls isFull and size. It should assert that isFull never reports true unless size equals the recorded maximum at that moment.